The provider classes in app.di still wire presenters that have been replaced. EventProvider resolves an EventPresenter from an EventPresenterImpl through PresenterModule.provideEventPresenter. The web view screen now uses WebViewPresenter, backed by WebViewPresenterImpl, and the bindings live in AppModule2. This provider should supply the web view presenter from that module so the dependency graph matches the screens that exist. Its null-check behavior must stay the same.

EventProvider currently implements Provider<EventPresenter<Object>>. It holds a PresenterModule and a Provider<EventPresenterImpl<Object>>. Each get() pulls a fresh impl and passes it to the static proxyProvideEventPresenter. That helper calls module.provideEventPresenter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about that flow is wrong. What is out of date is the types and the module it points at. The sibling providers (Listener, Callback, Handler, Dispatcher) are being moved onto AppModule2 and their new presenters in the same sweep, so this one has to follow.

I am keeping the class name EventProvider and only retargeting its generics, fields, constructor and static proxy. Renaming the class would also mean touching every place that constructs it, and the other providers in this batch keep their old names too. The static proxy gets renamed to proxyProvideWebViewPresenter to mirror the module method it calls. I also update the doc comment and the null-check comment so they name WebViewPresenter. The exact message string stays.

AppModule2 needs a provideWebViewPresenter method that accepts WebViewPresenterImpl<Object> and returns WebViewPresenter<Object>, and whatever builds EventProvider has to pass an AppModule2. Both still need a look. A test should check that get() returns what the module produces for a fresh impl. It should also check that a null from provideWebViewPresenter raises NullPointerException with the unchanged message.